In the movies grid test, the check that scrolling to the end loads a second page uses a fully qualified java.util.HashSet inline, which reads oddly next to the other imports. It also does not say that the test means no movie appears twice when paging. Tidy this up so the intent is clear.

The paging test in MoviesActivityTest scrolls the grid near its end and waits for the footer to go GONE. It then asserts 11 distinct titles and 11 titles in total. The distinct count is built with `new java.util.HashSet<String>(...)`, written with the full package name inside the assertion. That works but is inconsistent with the file's other java.util imports. A reader also has to work out why two counts are compared.

I will import HashSet next to ArrayList and HashMap and use the short name. I will add a one-line comment saying that paging goes by offset and by the ids already shown, so no movie appears twice. Neither assertion changes: the set size and the list size must both be 11, which still pins down that there are no duplicates and none missing. The test's behaviour stays the same. Only readability improves.